When the library common data is rebuilt in place from an existing instance, the usage names end up listed twice, because each rebuild adds a fresh copy on top of the old one. A rebuilt instance should list each usage name exactly once, in the same order as a fresh build. Otherwise anything that shows or iterates usage names gets duplicates that grow with every rebuild.

In LibraryCommonDataBuilder, rebuild reuses an existing FeatureLibraryCommonData and first passes it through clearData. clearData empties the modify-group-to-target map, the effect modify types, the feature classes, the effect use-save data and the other collections. It never touches getUsageNames(), and a doc comment even admits that a rebuild appends a second copy. The fix is to clear the usage names in the same place as everything else, then drop that now-wrong comment. I could instead deduplicate when usage names are added, or hand back a brand-new object from rebuild. But every other collection is already reset in clearData, so one more clear is the consistent and smallest fix. Deduplicating would also hide names that are legitimately repeated in the data files, and a new object would break callers holding the old reference.

The test should build once and copy the usage names into a separate ArrayList. It has to be a copy, because the same list object gets cleared and refilled. Then it rebuilds that same instance and asserts the list equals the copy. This pins both the count and the order, and it fails with the current code because the rebuilt list would be twice as long.